The sign-up rent view factory still produces the old view contract from the app.main.business.mvp.contract package. The financial management factories already bind contracts from app.business.contract. This one should follow suit, so the injection graph agrees on a single view type for the screen.

Today SignUpRentViewFactory implements Factory of SignUpRentView. Both provideView and get return that type. provideView hands back whatever SignUpRentModule.getModule() gives, wrapped in Preconditions.checkNotNull, so a null view fails at injection time. The name getModule is unclear for something that returns a view, but I am leaving it alone. The financial management view and model factories are moving to PlaceholderViewSecond and PlaceholderModelSecond in app.business.contract, so this factory should use PlaceholderView from the same package.

I am only changing the import, the Factory type argument, and the return types of provideView and get. The null check and its message stay as they are. I would rather not add a cast or an adapter. The module's accessor, and whatever consumes this binding, probably need to return or accept PlaceholderView as well, and I still need to check them. Otherwise this will not compile. A test should show that get() returns exactly the module's view and still throws NullPointerException when that view is null.